When the leg-work sign record response can't be parsed, for example because of a non-numeric coordinate or a missing list, the screen silently keeps the previous records and map markers. The user ends up seeing stale data as if it were current. Instead, the list and map should be cleared, the empty state shown, and the user told that something went wrong.

Right now RequestSuccess parses the response into lws_json, builds lws_list and resultList with Gson, and calls createlatLonPoint. Any exception is caught, the stack trace is printed, and nothing else happens. The adapter, the aMap markers and the visibility of leglistView and no_nomessage_ll stay as the previous successful load left them. A failed refresh therefore looks exactly like a successful one with unchanged data.

In the catch block I'll clear lws_list and resultList, call adapter.clearList() and notifyDataSetChanged(), and clear aMap (guarding against null, since the map may not be ready). I'll then hide leglistView, show no_nomessage_ll, and show a long Toast reading "网络访问异常". Resetting state inside the existing catch is more direct than validating fields ahead of time, because it covers every kind of parse failure. The top comment needs updating to describe the new behaviour. A test should feed malformed JSON after a good load and check that the list is empty, the empty view is visible and the map has been cleared.